In the astrologer list, rows sometimes show stale data as they scroll. An astrologer with no first name shows the name of whichever astrologer the row displayed before. Following one astrologer can also leave the grey tint on other follow buttons that share the same background, including ones in unfollowed rows. Each row should show only its own astrologer's name, or nothing, and each follow button should look right for its own state.

The view holder in AstrologerViewHolder is reused across RecyclerView positions. When binding, tvName is set in two cases: from firstName plus lastName when both are present, or from firstName alone. If firstName is null or empty, nothing is written, so the recycled TextView keeps the previous astrologer's name. I'll add a final branch that clears tvName to an empty string. That keeps the existing rule that a last name on its own is never shown, and the comment should now say the field is cleared rather than "written only". I'm leaving experience and the other fields alone, though they follow the same write-only-when-present pattern and probably deserve a separate look.

For the follow button, the followed branch takes empty_radius_bg from ContextCompat.getDrawable and tints it color_99. Drawables loaded from the same resource share constant state, so that tint can reach other views using the same background. The unfollowed branch works around this by resetting the tint list to null. That reset may also clear a tint that another bound view still needs. Calling mutate() on the followed copy keeps the grey tint on that instance alone, which fixes the cause rather than undoing its effects afterwards. I'll keep the setTintList(null) call as a harmless guarantee and reword its comment.

A test should bind a holder with a named astrologer and then rebind it with one whose firstName is empty, and check that tvName ends up empty. A second test should bind one holder as followed and another as unfollowed, and check that the unfollowed background has no grey tint.